When the passphrase-add biometric flow is hidden, ActionHandler still treats its holder as the old AppUser type and reads the id from userId. The rest of the app now represents the signed-in account as ZohoUser with a zuid. The flow should use that model so authentication runs for the right account.

In onHide, ActionHandler casts payload to ResponseCallback, tag to BaseBiometricActivity, context to TpaSecretHelper and holder to AppUser. It then calls dynamicAuthentication with a VaultTask, the PASSPHRASE_ADD event and zuid taken from user!!.userId. Callers now probably put a ZohoUser into holder. If so, the AppUser cast fails with a ClassCastException before authentication starts. I will change the import to com.zoho.accounts.lannovo.v2.model.ZohoUser, cast holder to ZohoUser? and pass user!!.zuid. I am keeping the nullable cast and the !! so a missing user still fails early, as the KDoc says. I will reword the KDoc to mention zuid instead of AppUser.userId.

VaultTask now receives a ZohoUser, so I need to confirm that its constructor accepts that type. I also need to look for any other place that still reads AppUser.userId. A test should put a ZohoUser in holder and check that dynamicAuthentication receives its zuid with PASSPHRASE_ADD. It should also check that a null holder fails before authentication begins.